In the sport details request handler, the local variable that holds the parsed result is called `mainHomeModel`, even though it is a `SportModel` built from the sport details response. The name looks copied from the home screen request and misleads anyone reading or debugging this class into thinking home data is involved. Please rename it throughout the failure and success callbacks so the name matches what the object really is. Behaviour must stay exactly the same: the same fields are parsed, the same pending state is set, and the same event is posted.

Today the class's failure callback dismisses the progress dialog if there is one, builds a `SportModel`, sets `isSuccess` to false and posts it through EventBus. The success callback also builds a `SportModel` before parsing the response string with fastjson. It reads `code` and `msg`, treats only code 0 as success, and fills the model from keys in `data` such as warmup, slowdown, exintensity, spo2, bptip and detailimageurl. It then calls `FeeDoctorApplication.setPendingState` with the model's enable value and posts the model. In both places the local is named `mainHomeModel`, which suggests a different screen's model. That is the whole problem: a name that says the wrong thing.

I'll rename the local to `sportModel` in both callbacks. It matches the type, and it is short enough that the long run of setter calls stays readable. I could also pull the repeated `containsKey`/setter pairs into a helper, or drop the second "warmup" assignment since it writes the same value again. I'm leaving both alone. This is meant to be a rename only, and changing the structure would make it harder to check that behaviour is untouched. The order of assignments matters in one spot. "bptipbptip" and "bptip" both feed `setBptip`, and "bptip" wins when both keys are present. Reordering or merging that logic could quietly change the result, so I keep the order as it is.

Since these are method-local variables, nothing outside the class can refer to them. Subscribers receive the posted object by its type, so they shouldn't care what the local was called, and the event type stays `SportModel`. The comments already in the success path describe behaviour, not the variable name, so they can stay. There are several other things that stay the same. The model is still created before parsing, so an unparseable body still posts a model with `isSuccess` at its default. The pending state is still set whenever `data` exists, even if it has no "enable" key. Detailimageurl is still stored through `setBannerimageurl`. All of that is carried over unchanged.

The renamed variable appears in many lines: every setter call, the `code`/`msg`/`isSuccess` assignments, the pending-state call and the post. In the failure path it appears in the constructor, the flag and the post. Missing even one occurrence would fail to compile, so the compiler will catch any slip. I'll also check that no similarly named local or field in the class gets picked up by mistake.

Other request classes that were probably copied from the same home request may have the same misleading name. That is worth a look later, but I'm keeping this change to this file only.

For tests, the key point is that nothing a subscriber sees has changed. A failure callback should post one `SportModel` with `isSuccess` false. A success body with code 0 and a populated `data` should post a model with the parsed fields, `isSuccess` true, and the pending state set from enable. When both "bptipbptip" and "bptip" are present, "bptip" should win. A non-JSON body should still post a model. If these cases pass both before and after the rename, the change is purely cosmetic.